Finishing the PersoniFi set-up with Done turns PersoniFi off at the headset, even though "Try it" had just turned it on. The page then shows PersoniFi as enabled while the headset does not apply the personal EQ. Leaving the set-up screen should only end the set-up flow and reset the hearing-test status. It should not change any other PersoniFi setting the headset holds, so that PersoniFi stays on after Done.

When the set-up screen starts, CreateBasicProfileFragment sends a PersoniFi status message with personifiSetUpFlow = 1. When it is destroyed, it sends one with personifiSetUpFlow = 0, followed by another with hearingTestStatus = 0. Each message is built as PersoniFi2Info(0, 0, 0, 0), so every field the fragment does not mean to touch goes out as 0. One of those fields is probably the PersoniFi on/off state. That explains the bug: by the time Done leaves the screen, onDestroy's two messages have written 0 over the on state that "Try it" set. The old comment already said only personifiSetUpFlow was supposed to matter, but the zeros still reach the headset.

The fix is to build every message in this fragment with the no-argument PersoniFi2Info(). That form leaves the other fields at -1, which the headset treats as "keep what you have", so each message carries only the one field it is meant to change. I still need to check that the encoding in setPersoniFiStatus actually passes -1 through as "unchanged" and does not turn it into 0. I also want to look for other places that build PersoniFi2Info with explicit zeros for the same purpose. The hearing-test UI test should pin the behaviour down: after tapping Done and landing on AdvancedEnableStatusVer2Fragment, wait a moment so the onDestroy messages have arrived, then assert that the headset's mPersoniFi byte is still 1.